The view binding classes, NobleYoudouPopBinding among them, do not compile. They import NonNull, Nullable and ViewBinding from packages that do not exist, and they look up view IDs through R.ViewIds rather than the generated R.id. These bindings must build against the real AndroidX libraries and the app's resource IDs so that the layouts can be inflated and bound.

Right now NobleYoudouPopBinding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. It also reads iv_get, ll and tv_yd_cnt from R.ViewIds. None of these resolve. The annotations and the interface live in androidx.annotation and androidx.viewbinding, and the generated resource class exposes view IDs under R.id. The same problem shows up across the sibling binding classes, some of which even use packages like w and y. So I'll fix them all together: correct the imports and switch every lookup to R.id.*.

I'm deliberately not changing anything else in bind. That means keeping the labeled-break structure, the order of the lookups, and the missingId strings. For ll the reported name stays "ll" rather than the field name contentLl, as the comment there says, and that quirk is intentional. I could introduce an R.ViewIds alias, but that would only paper over the wrong reference. A good check is to compile the module and bind an inflated layout. With all three views present, the binding should succeed. With one of them removed, it should fail naming that view's expected missingId.